When a scanned code holds a valid URL, the scan result screen opens the browser by itself as soon as it appears. The user has no chance to read the link or decline it first. Instead, the screen should ask whether to open the link and show the address that would be opened. The browser should launch only if the user agrees. Cancelling should leave the user on the result screen.

Right now ActivityBarcodescanresult checks mDataValue with URLUtil.isValidUrl while the screen is being created. It colours the result text and builds a url, either as is or as a Google search depending on WEB_URL. It then fires an ACTION_VIEW intent at once. So every scanned link sends the user straight out of the app before they have seen the result screen, and a link they did not want still opens.

I keep the URL detection and the WEB_URL choice exactly as they are, and only put a confirmation step in front of startActivity. An AlertDialog from androidx.appcompat is the simplest fit for an AppCompatActivity. Its title asks whether to open the link, its message is the resolved url, so a Google search link is visible as such, and it has OK and cancel buttons. The intent is built up front and made final so the OK listener can start it. Cancel gets a null listener, which just dismisses the dialog and leaves the screen as it is. I also reword the comment above the check so it describes the dialog and no longer claims the browser opens immediately. Non-URL input keeps the black text colour and gets no dialog.

The scan test should pin down three things. First, no activity is started right after setup. Second, clicking the dialog's positive button starts a view intent whose data is the scanned URI. Third, the rest of the flow still works afterwards: the saved image decodes, and back leads to the reader.